The forgot-password view data no longer compiles against the shared app contract: the toAppException helper has moved under the app.exceptions package, and UserState now exposes the reset-password state under a different name. Update this screen so it builds and keeps mapping the reset-password state as before.

Right now ForgotPasswordFormViewData imports toAppException from the bare exceptions package and reads userState.resetPasswordResource, then branches on its state, for example isSuccess, to build a Resource. Both references are stale. The other view-data classes are moving their imports to app.exceptions.toAppException, and the user state is renaming its task fields (loadAccountsTask becomes accountsTask elsewhere). So the fix here is to point the import at app.exceptions and read userState.resetPasswordTask. I'm keeping the local variable name so the rest of the when block stays as it is, and I won't add any aliasing or shim for the old names.

I still need to check how isSuccess and the other state checks are called. In other files they are turning from method calls into properties, so the remaining branches below the first one need a look to make sure they fit resetPasswordTask. A test should pin the mapping of idle, loading, failure and success for a given userLogin.